BaseDialogFragment no longer compiles against the updated shared utilities. The dp helper now returns an integer, which the rounded background's corner radius cannot take directly, and the screen-width call on DisplayUtil is no longer the name it exposes. The dialog base class should build again while keeping the same 8dp corners and the same width calculation.

Right now backgroundLazy builds a white RoundRectDrawable and passes context.dp(8) straight into setCornerRadius. getDialogWidth subtracts context?.dp(72), falling back to 72, from DisplayUtil.screenWidth(). The helpers these rely on have probably changed elsewhere. dp now gives back an Int, and the screen-width accessor is exposed as getScreenWidth(). So the corner radius, which takes a Float, no longer type-checks, and the old screenWidth name no longer resolves.

The smallest fix is to convert the dp result with toFloat() at the one call site and switch to getScreenWidth(). I'd rather not add a float overload of dp or keep an alias on DisplayUtil just for this class. In getDialogWidth the Int result of dp now fits the Int fallback of 72 without any conversion. The other users of dp and DisplayUtil across the project still need a look for the same breakage. A test should check that the dialog width equals screen width minus 72dp and that the background keeps an 8dp radius.